The cloud save module misbehaves in several ways. When the server returns a save that cannot be decoded, the sync is treated as if it succeeded, so a later local upload can overwrite the server's copy. That data is then lost. The buffer sized for the save payload doesn't match what actually follows the response header. Upload times shown to players and in logs repeat the seconds where milliseconds should be. A timer keeps running after the module is disposed. Decode failures should fail the sync and leave the server save untouched.

In the get-cloud-storage response handling, when `code == 1` the payload buffer is sized as `compressData.length - 5`, read from `dis`, then passed to `ULGzipTool.decompress`. The fields read before the payload probably take more than five bytes, so the buffer is wrong for what remains in the stream. I size it as `compressData.length - 9`. I'll check this against the exact header reads before settling it. The catch block sets `errMsg = null`, so a parse or decompress failure looks the same as success. The sync then carries on as if there were no server save, and the next upload replaces it. I set `errMsg` to "解析服务器数据异常" so the failure reaches the caller and stops the overwrite. That is better than quietly treating the save as empty.

Both places that format `uploadTime` use the pattern "yyyy-MM-dd HH:mm:ss:sss". In date patterns lowercase `s` is seconds, so the last field repeats the seconds. Uppercase `SSS` gives milliseconds. One is a log line and the other is the choice dialog text, which falls back to "未知" when `uploadTime` is 0 or less. That fallback stays as it is. `onDisposeModule` is empty, so `mTimer` outlives the module. It should be cancelled there.

A test should put a server save whose bytes are not gzip and start the SDK. It should request the cloud save, then upload with `immediately` set, and assert that the set result code is 0. It should also assert that the server still holds the original bytes. An existing test that dispatches `eventOnCopUpdate`, sets the storage mode and calls `/c/setUserCloudStorage` before dispatching it again probably needs a short wait after the first dispatch so it stays stable.